Today a bill whose cash covers the exact sum of its lines, but not the lines as the printer rounds them, gets past the driver. The printer then refuses to close, leaving a fiscal receipt hanging open. The driver should reject such a bill up front, answer with an error, and never open a receipt.

The driver probably checks payment against the unrounded sum of quantity times price. The FiscalPrinterPathTest comment describes this: 2.01 covers the lines' exact sum, but the printer rounds each line to 1.01 and will not close. The visible effect is that the receipt stays open, and that test had to run last because it left the printer in that state. The fix is to have the driver total the lines as the printer rounds them, each one on its own, and compare the payment against that total before it opens a receipt. Catching the printer's refusal and cancelling afterwards would still briefly open a receipt, so I prefer the up-front check. I still need to look at how each driver rounds.

For the tests, I want a shared PrinterRig fixture that is cheap and obvious. It has two weighed lines of 0.5 × 0.33 with 0.33 paid; the printer rounds each line, so 0.34 is due. The FP550, FP600 and GP100 driver tests then send it after a successful bill. Each asserts that CODE is ERROR and that no receipt is left open. FiscalPrinterPathTest flips its check to assertFalse and drops the note about running last.